The share row on the news detail screen is now held in the activity under a new field name. The view binding still writes to and clears the old name, so the share row can't be bound or clicked. The screen should keep binding and clearing that view under its current name.

The binder for NewsDetailActivity finds R.id.ll_newdetail_share with findRequiredView and casts it to a LinearLayout. It assigns the result to target.llNewdetailShare, keeps it as view2131297359, and attaches a DebouncingOnClickListener for onCommentAreaClick. unbind() sets target.llNewdetailShare to null. If the activity's field is now called shareLl, both writes point at a field that is probably gone, and the binder won't compile. The fix is to assign to shareLl and null shareLl in unbind(). The lookup, the cast type, the stored view reference and the click listener all stay as they are.

The descriptor strings passed to findRequiredView and castView still say "field 'llNewdetailShare'". They only appear in the error for a missing or wrongly typed view, so a failure there would still cite the old name. Aligning them is worth a later look. I still need to check other code that reads the old field name, in the activity and elsewhere. A test should open the news detail screen and check that shareLl is non-null. It should confirm a tap on the share row reaches onCommentAreaClick, and that unbind() clears shareLl.